The short-leave screen and the dialog for the chosen day cannot run yet. Users who open short leave from the Request tab, attendance or the team sheet have no working screen. The app's singleton component does not know how to build the screen's view models, and it cannot inject the screen or its dialog. The component needs to supply and inject both, as it already does for the other request screens.

The singleton component keeps a list of view model factories under the "end part requests" marker; CameraXViewModel is one example. It also has an injector interface that extends each feature's _GeneratedInjector, and a matching set of no-op inject overrides. The new MineRiaFragment and MineRiaInfoDialog bases cast generatedComponent() to MineRiaFragment_GeneratedInjector and MineRiaInfoDialog_GeneratedInjector on attach. If the component does not implement those interfaces, the cast fails at runtime. The fragment gets its view model through viewModels<MineRiaVm>(), so it also needs a factory for MineRiaVm and one for InfoMineRiaVm.

I'll follow the existing pattern and not add a separate module. I'll register both view models with requestUseCaseProvider.get(), tasksUseCaseProvider.get() and a fresh DialogViewModelDelegateImpl(). Then I'll add both injector interfaces to the component's extends list and implement injectMineRiaFragment and injectMineRiaInfoDialog as Unit. Neither class seems to need members injected, since the view models come from the factory. I still need to check that the constructor order matches the view model classes, and that both use cases really fit InfoMineRiaVm. Each view model should get its own delegate so dialog state isn't shared between screens. A test should open the short-leave screen and the day dialog, then check that attach does not throw ClassCastException and that both view models resolve.